The text scanner class in package BI is named XJ, and that opaque name tells a reader nothing. It is used across the formula, sheet, book and format code. Give it a descriptive name that says it parses strings, so callers and signatures read clearly. Behaviour must stay unchanged.

In this file, A_2 keeps an intParser field of type XJ and builds it in the constructor with new XJ((Group) null). XJ is the class that scans text: m_chars from m_nNext up to m_nLength is the unread part, and clip methods read items from its front. The name hides that. Group already hands these out through getStringParser, so StringParser is the natural name, and I would rather rename the class than add a wrapper or subclass, which would leave two names for one thing.

This is a pure rename. The fields, constructors and copy all keep their current behaviour. Every import and every use has to move with it, or the build breaks. That covers Book, BookGroup.findBook, IndexedWords, CalcEngine, FormulaEngine.parse, Sheet, CZ.stringToDateTime, GS.parse, FunctionNames, GroupingSettingsImpl and ReferenceParserTest. I will also search the other files for any remaining XJ references, including fully qualified BI.XJ. The existing tests, such as ReferenceParserTest, should pass with no changes beyond the type name.